When group members are loaded together with their friend records, each returned member gets the wrong id. It carries the linked friend's id instead of its own row id. Anything that later updates or deletes a member by id then touches the wrong row. Members should keep their own group_member _id.

The method queries a join in which both the group_member and friends tables contribute an _id column. For each row it builds the member with cursorToMember and attaches the friend with ContactDao.cursorToFriend. cursorToMember probably reads "_id" by name, and in a joined cursor a lookup by name resolves to the last matching column, which is the friends' _id. So tempMember.id ends up as the friend's id. I don't want to change cursorToMember itself, because it is shared with single-table queries where a name lookup is correct.

I'll override the id right after building the member. I take the first index of "_id" from cursor.getColumnNames(). That relies on group_member's columns coming first in the select, so I'll note that in a comment. The friend mapping should keep taking the last _id, which is what the friend needs. A test should join a member and friend whose ids differ and check that member.id matches the group_member row while friends.id matches the friend.